In the home "vajra" grid adapter, the item with id 0 is supposed to show a fixed local icon. Today a remote image load still starts for that item, so the request is wasted and may overwrite the local icon when it finishes. That item should show only the local icon.

In `convert`, the adapter always calls `ImageLoaderUtils.display` with `item.getCategory_img()` on `iv_vajay` first. Only afterwards, when `item.getId() == 0`, does it call `setImageResource` with `icon_home_vajra_district_10`. The existing comment admits the remote load still starts. If that load is asynchronous, which is probably the case, it can finish after `setImageResource` and replace the fixed icon. It also fetches an image that is never wanted.

The fix is to load the remote image only in an else branch. Cancelling the request afterwards would need knowledge of the loader's internals, so the branch is simpler. The text binding for `tv_vajay` stays the same, and I'll update the comment to say no remote load starts for id 0. A test should check that an id-0 item ends up with the local icon and triggers no remote request, and that other items still load `category_img`. With recycled views, a pending load for a previous non-zero item might still land on a view reused for id 0. That needs a separate look at whether the loader cancels requests per view.